In the CV trade list, a row whose viewer has no avatar path can show another user's photo, left over from the row it was recycled from. A row with a null or empty image path should show no avatar at all, so avatars never appear against the wrong name.

Right now `onBindViewHolder` sets `tvName` and only touches `civUser` when `getLookUserImg()` is non-null and non-empty. In that case it prefixes `BASE_URL` to relative paths and loads with Glide on the application context. The comment says outright that `civUser` is left as it is otherwise. Because RecyclerView reuses holders, that untouched view keeps whatever the earlier bind drew. If an image request from the earlier bind is still running, it can also finish later and paint over this row.

I want an else branch that first calls `Glide.with(context.getApplicationContext()).clear(holder.binding.civUser)` to cancel any pending request. Then it sets the drawable to null. Only calling `setImageDrawable(null)` would not stop a late-arriving load, so the clear has to come first. I use the same application context so the `RequestManager` matches the one that started the load. I also update the comment. A test should scroll so a holder used for a row with an image gets rebound to a row with an empty or null path, and check that the avatar is blank.